When an existing appointment is turned into edit parameters, the consultant-assistant field (zxzl) comes back as the consultant (zx) instead. Rescheduling or re-saving a booking can therefore silently record the wrong assistant. The assistant picked at creation should survive into the appointment detail unchanged.

In YuyueParamBean's conversion from jiuzhenListBean, zxzl_id is copied from jiuzhenListBean.zx_id, while zxzl_name correctly comes from zxzl_id_str. The assistant's id is therefore the consultant's id, and only the display name is right. A comment there even says zxzl_id is filled from zx_id and both "follow the code as written", as if it were deliberate. I am fixing the mapping to read jiuzhenListBean.zxzl_id and dropping that part of the comment. The driverid-from-is_triage note stays, since that mapping is not part of this fix.

The existing YuyueJobsTest hides the bug because it picks "李娜" for both tv_zxs and tv_zxs_zl, so a swapped id cannot show up. I am changing the consultant pick to "王静" so the two roles differ. Then, after the reschedule flow, I assert that tv_zxszl on the detail screen still shows "李娜". That pins the assistant to its own value rather than the consultant's.